When the mood picker opens as part of the app-open flow (launched with the how-are-you flag), the mood cells do nothing when tapped. Only the second line of text fades in, so the user sees the question but cannot answer it, and no mood is recorded or sent. The picker should work the same way in both entry points. Tapping a mood opens its follow-up dialog, and closing that dialog stores and sends the choice. Skip should still close the picker. Until this works, moods from the app-open prompt are lost.

Today the setup method splits on isAppOpenFlow. In the app-open branch it sets the second text's alpha to zero and posts a single DelayedActionRunnable for it. Nothing else happens: no grid cell gets a HowAreYouV2ClickListener, and the cells are never made visible. The other branch loops over gridLayout's rows and columns. It makes each child visible, gives it a listener carrying its index, zeroes the alpha of both texts and the grid, and posts a task that fades in the second text, grid and first text in turn. The existing comment even says the app-open flow attaches no cell listeners. That is the bug: in this flow the mood cells are inert.

I could copy the loop into the app-open branch. I'd rather pull the whole reveal into one method, revealMoods, that both branches post: binding.secondText.post in one, binding.getRoot().post in the other. It fades in the second text, wires and shows each cell, fades the grid in, then the first text. Then the two flows cannot drift apart again. The cost is that in the app-open flow the grid and first text are now also passed through DelayedActionRunnable, while only the second text had its alpha zeroed first. I need to confirm that fading a view already at full alpha looks fine there. The listener wiring also moves from setup time to the posted task. Taps before the post runs would hit unwired cells, but the views aren't laid out yet at that point anyway. I'll make the method final and package-visible so a test can reach it if needed.

The loop still assumes at least row × column children and calls getChildAt without a null check. I'll keep that assumption and its comment. The layout probably satisfies it, but it is worth a look. The firstText listener and the logEvent calls stay where they are.

A test should open MainActivity with is_show_how_are_you set and find the HowAreYouV2Dialog by tag. It should click grid child 2 and expect HowAreYouContentV2Dialog to appear. Closing that via its title view should produce one mood_feedback row with mood_id 3, and the local check-in save should contain mood 3. The picker should no longer be added. A second open should prove that clicking firstText (Skip) dismisses it.